Favorites are kept in an in-memory set that gets changed in place whenever a favorite is added or removed. Any code still holding or reading that set sees it change underneath it. Each update should instead produce a fresh set, so readers always see a consistent snapshot. The sync worker's enqueue call should also match that worker's updated API.

Right now `addFavorite` and `removeFavorite` write to the DAO, track analytics, and then call `add` or `remove` directly on `favoritesConversationsCache.get().favorites`. That mutates the shared collection. Any consumer that took a reference to it, or is iterating it on another thread, probably sees the change mid-read. I'd rather have the cache object hold a read-only `Set` in a `var` and reassign it with `+=` and `-=`. Each write then swaps in a new set and never touches the old one. Wrapping the mutable set in a lock would also work, but that spreads locking into every reader. This field change happens in the cache class. `+=` on a `var` that is still a `MutableSet` would be ambiguous in Kotlin, so the type has to change there too.

Separately, the worker's static entry point on `SyncFavoritesWorker` is being renamed from `enqueueSync`. `syncFavorites` has to call the new name, and other callers probably need a look. Still passing `SyncType.NEW` or `SyncType.DELETED` keeps the behaviour the same. Tests should check three things: after adding or removing, the cache reflects the key; a set reference grabbed before the call is unchanged afterwards; and the worker is enqueued with the right type.